The same helpers are imported from different packages depending on the screen. The URL-decoding function comes from `links` or `urls`, and the safe WebView loader comes from `web` or `extensions`. Each helper should have one canonical home so that callers agree and later moves stay cheap.

DocumentWebViewFragment imports `urlDecode` from `links` and `loadUrlSafely` from `web`. Elsewhere, the catalog manager pulls `urlDecode` from `urls`, and the links WebView screen pulls `loadUrlSafely` from `extensions`. Each helper therefore has two import locations. Either two copies exist or the names are aliased, and over time that drifts. I'm consolidating onto `app.numeric.urlDecode` and `app.ui.extensions.loadUrlSafely` and repointing every caller, not keeping re-export shims in the old packages. Shims would let the split linger. `normalizeUrl` still comes from `links`, so that package probably isn't going away entirely. I need to check that it doesn't depend on the moved decoder.

Further callers outside these files also need their imports updated. Any old declarations should be deleted once nothing references them, so the ambiguity can't come back. Because the fragment's bodies stay untouched, the behaviour has to match. The canonical `urlDecode` should be checked against both previous variants, including how each treats `+` and malformed percent sequences. A compile of every module plus a small decoding test pins that down.